Right now the default left-hand-side value declaration (defaultLhsDcl) has no equations for fullName or typeScheme. As a result, environment lookups of the LHS find an entry that has no name and no type. The Copper MDA work also needs a consistent environment. The LHS should report the name it was declared with and the nonterminal type written in the signature, as an ungeneralised monotype.

Today initProductionAttributeDefinitions for PdefaultLhsDcl installs nothing, so it leaves the fullName and typeScheme slots in synthesizedAttributes as other grammars set them. For fullName the answer is plain. It is the fn child as written on the left of the signature, so I return context.childAsIs(i_fn) without rewriting it. For typeScheme the LHS type has no type variables to quantify over, so wrapping it in a polymorphic scheme would be wrong. I use PmonoType instead. The complication is that ty comes in as a decorated child, and the scheme has to hold a plain Type. So I take it through childDecoratedLazy and Thunk.transformUndecorate rather than childAsIs. That also keeps evaluation lazy.

The same pattern is going into the MDA spec, runMdaAction and cstCopperMdaRoot equations. Those may reach LHS declarations through the environment, but that still needs a look. A test should check that looking up the LHS in a production body gives back the name as declared. It should also check that the resulting type is a monotype equal to the undecorated signature type, with no bound variables.